The exercise screen's fragment calls into libraries and the fragment base class through short, unclear names: image loading goes through a chain like `d.c.a.b_2.u(context).q(data).A0(view)`, strings come from `H(id)`, the colour from `c.h.f.a_2.d(o(), …)`, and teardown overrides `h0()`. Nobody can tell what these do, and they may not line up with the real library and framework methods. The screen should use the standard, readable Glide, fragment and AndroidX calls so that it builds against the real APIs and behaves the same: thumbnails load, texts resolve, and timers stop when the view goes away.

Today the fragment loads exercise pictures in several places: the next-exercise thumbnail when advancing, the thumbnail in `startWorkout`, the thumbnail in the later setup path, and `exerciseImage` in `bindExercise`. Each does it with `d.c.a.b_2.u(context).q(bytes).A0(view)`. From its shape it probably means "with context, load these bytes, into this view", but the names themselves say nothing. The same goes for `H(id)` in `showMessage`, `setNameFromResource`, `bindExercise` and the `female_name_` lookup, and for `c.h.f.a_2.d(o(), R.color.runnerassembly)`, which fills `highlightColor`. The teardown override is `h0()`. Its body calls `super.h0()` and then `cancelTimers()`, and the comment there explains why the order matters.

What I want is for each call site to say what it does: `Glide.with(context).load(bytes).into(view)`, `getString(id)`, `ContextCompat.getColor(getContext(), …)` and `onDestroyView()`. I plan to write the Glide and ContextCompat calls fully qualified instead of adding imports, so the edit stays local. Keeping the unclear classes and wrapping them in helpers would only hide the problem. The readable APIs are what any maintainer expects to see.

The lifecycle rename needs the most care. If the base class's `h0()` was really the view-destruction hook, then overriding `onDestroyView()` and calling `super.onDestroyView()` keeps the same ordering: timers are cancelled before the file write and the TTS shutdown, so no tick hits a torn-down screen. If `BaseFragment` itself declares an `h0()` that other code still calls, the teardown would silently stop running. So I still need to look at the base class. `@Override` will at least fail the build if `onDestroyView` doesn't exist there. `getContext()` can return null after detach, just as `o()` probably could, so `startWorkout` keeps whatever risk it has today. The same applies to `getString` on a detached fragment.

This is not confined to one file. `ExerciseDialog` loads pictures the same way. `TrainingActivity` uses `g()`, `o()` and `x0()`, which become `getActivity()`, `getContext()` and `onResume()`, including the `super.x0()` call at the end of `prepareCache`. `BmiFragment` uses `g()` and `o()`. The application class installs multidex through `a_2.k(this)`, which becomes `MultiDex.install(this)` with the matching import. Other files probably need the same treatment, and all of it has to land together so the base class and its subclasses agree on the method names.

Tests should confirm a few things. The exercise image and the next-exercise thumbnail load from the category's byte data. Names resolve from resource ids and come out upper-cased, or capitalised in `bindExercise`. `highlightColor` holds the resolved `runnerassembly` colour. Destroying the view cancels the timers before the later teardown steps run, and no tick fires after that. For `TrainingActivity`, a test should show that resuming rebuilds the cards and still reaches the base `onResume`.